The settings item generators build SettingItem with property names that no longer fit the model, which now uses a single set of names. They should build the same epaper and about-app rows on those names so they compile and render with the new settings UI.

Today the epaper generators pass itemIcon and shouldDisplayArrow for the downloaded-issue row, isOn plus shouldDisplayArrow for toggles, and subText for the auto-download header, while AboutAppItemGenerator uses icon. The SettingItem model is probably moving to one vocabulary: resourceId for a trailing drawable, isChecked for toggle state and subTitle for secondary text. The new Compose Appearance row already reads item.isChecked, item.title and item.progress. The old names have to go because the call sites otherwise no longer line up with the model.

I rename rather than keeping aliases on the model, so there is a single source of truth. shouldDisplayArrow has no counterpart in the new form. The WITH_IMAGE row still carries the arrow as its resourceId, but on the auto-download TOGGLE the flag was true and is simply dropped, so I need to check that nothing rendered an arrow beside that switch. The subclass EpaperSettingsItemGenerator needs the same isChecked change, and its ids 30 and 18 stay as they are. A test should check that the toggles come out checked and the header carries its subtitle.